When a stage is lost, won or quit and the game returns to the main menu, the soft-key labels from the screen that was just left stay drawn over the menu. The menu should come up clean, without the previous screen's soft-key labels.

When the state becomes 100 and an active world exists, the code already resets the world for the menu. It calls stateValue(0, 0, true), sets screenState to 0, and clears the enemies, effects and sprite lists, so the old units and the leftover victory screen do not carry over. It leaves softKeyLeft and softKeyRight alone, so whatever labels the last in-game screen set are probably still drawn by the menu. This reset block is the one place that handles the return to the menu, so clearing them here fits.

Setting both to -1 seems to mean "no label", but I still need to confirm that the drawing code treats -1 as no label and that the menu sets its own labels after this point. A test should end a stage in each way (lost, won, quit) and check that the menu shows no stale soft-key labels.